Single-argument callbacks across the Compose screens are typed as `fr3`, a name that tells a reader nothing about what is accepted. Callbacks such as StatCell's, FilterNameField's onNameChange and MyFlightsScaffold's handlers should be typed as the standard Kotlin one-argument function type, so signatures are readable and interoperate cleanly.

Today ComposeDeferredCall stores its callback as a plain `Function` and, in the kind-1 constructor and the default branch of invoke, treats it as `fr3`, casting it back before passing it to FlightStatsKt.StatCell. The cast exists only so StatCell's signature matches, and the meaning of `fr3` is unclear from the code. The other Compose call sites (FilterNameField, searchField, ComposeCallWrapper, the MyFlights composables) use the same `fr3`. I want all of them to say `kotlin.jvm.functions.Function1`, which is what a one-argument lambda is on the JVM anyway.

I am not adding a wrapper or a new interface. Retyping the parameter and the cast is the smallest honest fix, and because the field stays a generic `Function`, only the constructor, the cast and an import need to change. This only compiles if StatCell itself now takes Function1. I still need to check that, and to check that no caller passes an object that implements `fr3` but not Function1. A test should show that a StatCell restarted through this wrapper still calls the supplied lambda with its argument.